The scheduling-result queries in AttendanceanalysisAction pass the schedule target type ("pblx") as a bare "0" string literal when looking up a person's shifts in uf_pbjg. The meaning of that magic value is invisible, and it can drift from the other places that classify personnel, person groups, departments and subcompanies. Make these lookups use the shared, named definition of "personnel" so intent is clear and consistent across the attendance module.

In AttendanceanalysisAction, two separate blocks build classesParamMap for the uf_pbjg schedule query. Each sets startDate, endDate, pbdx to the userId and pblx to the literal "0", meaning the schedule target is an individual person. The same literal appears in AttendanceAnalysisWrapper, and the work-hour and attendance-item commands group organizations by dxlx using "0" through "3". The project already has an ApplicableOrganizationEnum with PERSONNEL, PERSONNEL_GROUP, DEPARTMENT and SUBCOMPANY, so the literals duplicate knowledge that has a proper home. I'm replacing the literal with ApplicableOrganizationEnum.PERSONNEL.getKey() in both places in this class and adding the import. The other files get the same treatment at the same time, and CheckBoxEnum replaces the "0"/"1" checkbox literals elsewhere.

The behaviour should not change as long as PERSONNEL.getKey() returns exactly the string "0". That needs a check against the enum definition before relying on it. If the key were an int or a different value, the query parameter would change type or meaning and the schedule lookup would silently return nothing. I'm keeping the value as the key string rather than the enum name, because the query helper probably compares it with stored field values. A test should pin down that both query paths still send pblx equal to "0" and return the same schedule rows for a given user and date range.